The analytics helpers reach the tracker by casting the result of BatterySaverApp.getContext() back to BatterySaverApp. This is an awkward way to get at the application, and it differs from the rest of the code, which uses BatterySaverApp.getInstance(). Analytics should reach the application the same way as the rest of the app.

Right now trackScreen and trackEvent both take a Context from BatterySaverApp.getContext() and cast it to BatterySaverApp before calling getTracker(). That cast only holds up if getContext() returns the application object itself. If it ever returned a wrapped or different context, it would throw at runtime. Managers such as BluetoothManager and AppsManager already call BatterySaverApp.getInstance() to reach the app, so the cast is both fragile and out of step with them. Replacing it with getInstance().getTracker() gives a typed reference and removes the cast completely.

I considered keeping getContext() and checking instanceof before the cast. That still couples Analytics to what kind of object the context is, and it adds a branch nothing needs. I am doing this alongside similar small tidy-ups elsewhere. The behaviour to check is that both tracking calls still get a non-null Tracker. I still need to look at whether getInstance() can return null before Application.onCreate has run.